The battery indicator in the book reader never reflects the device's actual charge, and it does not update while a book is open. It should show the current battery percentage whenever it is on screen and redraw as the level changes. Readers rely on this indicator during long sessions in full-screen reading, where the system status bar is probably hidden.

Right now BatteryView draws from its own fields: a level, a levelScale, the inset and the capHeight computed in the constructor. Nothing in the view ever feeds it the real battery state, so whatever it draws is not tied to the device. The system broadcasts ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE. A BroadcastReceiver held as a field can turn those two values into a percentage, store it in level and call invalidate so onDraw repaints. I divide by scale, and fall back to 100 when the scale is missing or zero, which avoids a divide-by-zero on odd devices. The percentage is computed in integer math, so it truncates.

I tie registration to onAttachedToWindow and onDetachedFromWindow instead of doing it in the constructor, because the constructor has no matching teardown point and would leak the receiver. ACTION_BATTERY_CHANGED is sticky, so registering on attach delivers the current value straight away. Unregistering before super on detach keeps the pairing symmetric. I register on the stored context. Whatever currently sets level from outside probably needs a look so the two sources don't conflict. A test should check the percentage for a non-100 scale, the zero-scale fallback, and that attach followed by detach leaves no receiver registered.